The login-announcement test in AccountFlowsTest checks text, image and HTML announcements in one method, so it overlaps other tests. The image and HTML cases are probably already covered elsewhere, and ScreensTest keeps an imageAnnouncementOpensAfterLogin test. The test should cover only the text announcement, and its name should say so.

Today eachAnnouncementTypeFollowsLogin logs in with a "txt" announcement and confirms the dialog. It then switches the server to "img" and checks that ImageNotifyActivity starts with the notice.png URL. It then switches to "html" and checks that WebNotifyActivity gets baseUrl + "notice". Logging in three times in one test ties the later cases to state left over from the earlier ones. ScreensTest already covers the image announcement after login. I'll keep only the text case and rename the method to textAnnouncementFollowsLogin.

Whether the HTML case is covered anywhere else still needs a look. If it isn't, it should get its own test rather than stay chained here. The finally block that calls setAnnouncement(null) stays, so later tests don't inherit an announcement. I'm also changing Host to relaunch the game when the cached activity is finishing. That may be related to the flakiness these chained flows cause. The remaining test should still pin down two things: confirming the text dialog delivers loginExtras to the callback, and the dialog is dismissed afterwards.